The withdrawal job test stops as soon as the shop records the customer's withdrawal reason. It never checks what the shopper sees afterwards. A withdrawal could be recorded while the app leaves the shopper signed in, shows no confirmation, or leaves them on the withdrawal screen. The job should be covered end to end: the completion message, sign-out, and the return home after confirming.

Today the test opens shopapp://withdrawal through AppHost, taps through to "정육각 탈퇴", and waits until host.store.customer("u1").withdrawalReason equals "배송 불만". That is its last check. Everything the app does after the server call goes untested, including the completion dialog, the Firebase sign-out, and where the shopper ends up. The job description should grow to cover those steps.

I'll add the steps in the order the shopper meets them. First, wait with host.runUntil for the screen text to contain the full two-line completion message, "정육각 회원탈퇴가 완료되었습니다.\n그동안 이용해주셔서 감사합니다.". I'll pass host.screenText() as the assertion message so a failure shows what was on screen. Then assert that FirebaseAuth.getInstance().currentUser is null. Then tap "확인" and wait for host.current to be MainActivity. I check sign-out after the message appears, not right after the reason is stored. Waiting for the dialog gives the app time to finish signing out, which may happen asynchronously. The new assertions need imports for MainActivity, FirebaseAuth and assertNull. Other sign-in and sign-up job tests are being split and extended alongside this, but this file needs nothing from them.